The test for a teacher revoking a leave from the list opens a leave that is still pending approval ("簽核中"). The school only allows a revoke request (apply_revoke_leave 1) on a leave that is already approved. The test should use a realistic approved leave so that it matches how the app is really used.

Right now aTeacherOpensALeaveFromTheListAndAsksToRevokeIt starts a teacher menu through LeaveAgentFlow.newMenu(AppDriver.TEACHER). It opens the "事假 簽核中" row and checks that the approver line reads "簽核人員 校長 待簽核". A revoke request on a pending leave does not match the school's rule, because only approved leaves are revoked. So the test needs setup in which the leave is already approved. I don't want to hand-edit the fake data into an approved state. I'll drive the real path instead: start as ADMIN, tap missionLayout_4, then approve, then confirmLinear, and switch to the teacher with LeaveAgentFlow.switchTo. I still need to check that switchTo exists and keeps the backend state.

After the switch, the row label becomes "事假 已核准". The approver line probably carries extra text after "同意\n", such as a timestamp. So I'll match it with startsWith("簽核人員 校長 同意\n") and not require an exact equal. The revoke steps and the "申請註銷成功" toast stay as they are.